The bottom dialog that offers cancel and confirm options refers to the popup library's confirm listener and animator through unclear short names like c_2 and h1.d_2. These hide what the types are and make the dialog hard to read and maintain. Callers and the override should use the library's real, readable type names.

CompilationOptionDialog keeps a listener typed as k1.c_2, takes one in its constructor, and overrides getPopupAnimator with a return type of h1.d_2. The override only calls super. From how the listener is used, c_2 is probably the XPopup confirm listener. h1.d_2 is probably its PopupAnimator. With the opaque names a reader cannot tell that, and a library call named that way is hard to check against its documentation.

I am replacing the import with com.lxj.xpopup.interfaces.OnConfirmListener and typing the field and the constructor parameter with it. I am writing the animator return type as com.lxj.xpopup.animator.PopupAnimator. Adding an alias wrapper would keep the unclear names alive, so I am not doing that. This only works if these really are the same library types. Otherwise the override no longer matches and the constructor signature changes for callers. So callers, and the sibling dialogs that share the same names, need the same treatment. The main check is that the project compiles, and a quick test should open and confirm the dialog and close it through the "recharge" bus "success" event.